Our layout binding classes for the floor plan, floor list, xfs and intelligent-detail item layouts rely on a set of in-house helpers instead of the standard AndroidX view binding contract. Those helpers are split across different packages with differently named lookup methods, so each binding behaves like a one-off. That makes them awkward to pass to code that expects ordinary view bindings, and it makes them harder to maintain. The bindings should conform to the standard view binding interface and child lookup while keeping exactly the same fields, lookup order and missing-view behaviour.

FragmentFloorPlanItemBinding currently implements EvaluationCardBinder and resolves its children with ViewBindingHelper.findChildViewById, both imported from a package named binding. Sibling bindings are just as inconsistent. FragmentXfsItemBinding uses ViewFinder.findChildView. FragmentEvaIntelligentDetailFuncItemBinding imports EvaluationCardBinder and ViewFinder from a package named h1, and it is unclear why that package is named that way. The lookups already follow the standard shape: set id, find the child under rootView, and break out of the missingId block on null. So the only thing that really separates these classes from normal view bindings is the custom interface and helper.

I am swapping the interface for androidx.viewbinding.ViewBinding and every lookup for ViewBindings.findChildViewById. I am not unifying the homegrown helpers. They already have two names and two packages, and keeping them means more code for us to own with nothing gained. The standard interface also lets these bindings go anywhere a ViewBinding is expected. The class probably needs a getRoot() compatible with ViewBinding, and I still need to check that. Behaviour should stay the same. Children are checked in the same order (iv_photo, tv_building_area, tv_name, tv_tag1..3), the first missing one still ends the block, and rootView is still cast to RelativeLayout for rlFloorPlanItem. I should confirm that the AndroidX lookup searches descendants the same way the old helper did. Otherwise, views nested in a sub-layout could start coming back null.

The other files change the same way, and anything else that refers to EvaluationCardBinder or the helpers needs checking before those types can go. The viewbinding dependency has to be on the build path. A test should inflate the layout and bind it, then check that every field is non-null and that the root is the same instance as rlFloorPlanItem. It should also cover a root missing one id and confirm that bind reports that first missing id.